After a reboot, the daily Quran verse reminder is rescheduled for today at the saved hour and minute even when that time has already passed. The alarm should instead land on the next future occurrence, tomorrow if needed, so the reminder does not fire at the wrong moment after boot.

In QuranVerseBootReceiver I read ReminderSettings.quranVerseTimeHour and quranVerseTimeMinute and build a Calendar from the current time. I then set the hour and minute and zero the seconds and milliseconds. The comment says a time already past today is not moved to tomorrow, and the code matches that. So if the device boots in the evening and the saved time was the morning, the alarm gets a trigger time in the past. AlarmManager probably fires a past trigger right away, so the reminder goes off at boot rather than at the chosen time.

My fix is to compare the built time with System.currentTimeMillis(). If it is at or before now, I add one day using Calendar.DAY_OF_MONTH, which also handles month and year rollover. I use less-than-or-equal so an exact match still moves to tomorrow, and I change the comment to match. A test should check a saved time earlier than now, one later than now, and the exact current minute.